The bus-driven request tests only grant READ_PHONE_STATE before listening. Robolectric's defaults leave the device's network type and operator name null, which no real phone reports, so the jobs run under conditions unlike a device. The activity-level tests set the device up differently from these tests. Some jobs are also not kicked off by a request object we hold, such as paged category feeds started through LoadController, so their results can't be picked up. The request tests should see the same device setup as the app tests and be able to wait for results of those jobs too.

Today BusRecorder.start grants READ_PHONE_STATE on the application shadow, registers a recorder on ServiceManager's event bus, and post sends a request and then idles the main looper for up to 15000 ms. It returns the first recorded event that is an instance of the given type and whose request field is the very object posted. That identity match is the only way to find a result, so a job started elsewhere, for example LoadController.instance.requestPage, has no request reference the test can hand over. The setup also differs from the one used when the activity is launched.

The new AppDriver already has setUpDevice, which grants the permission and also fakes an active Wi-Fi network and an empty operator name. I call it from start instead of keeping a second, narrower copy, so both kinds of test see the same device. For waiting, I split the polling loop out of post into a public await(type, request), and post delegates to it. A null request means any result of that type matches. That opens a trap: a paging test awaiting the same result type twice would get the first event both times. So I keep a taken list and skip events already handed out, adding each one as it is returned. With identity matching this changes nothing for distinct requests.

The android.Manifest and RuntimeEnvironment imports are no longer needed here. Tests should pin down that successive awaits with null return successive pages rather than repeating one, that post still pairs a result with its own request, and that the error-path tests run against the Wi-Fi default and can then clear the network.